When a reset, login or logout event arrives while the push center page is visible, the page is supposed to jump back to the local tab. Today that jump can be silently dropped if it happens to come right after the user's own click, because it is throttled like a user tap. Event-driven tab switches should always happen. Real user taps, including the popup items, should stay debounced.

Right now onMessageEvent handles MessageResetEvent, LoginStateEvent and LogoutEvent by calling onClick(localTab), but only while the fragment is visible. onClick starts with a CommonUtils.isFastClick() guard that returns early. That guard exists for taps, yet the programmatic call hits it too. If an event lands shortly after any tap (for example a logout triggered from a menu), isFastClick probably reports a fast click and the switch back to the local tab is lost. The page then stays on the wrong tab.

I'll keep the switch going through onClick so the tab logic stays in one place. I'll add a boolean field, set it around the call from onMessageEvent, and have onClick skip isFastClick while it is set. A try/finally resets the field even if onClick throws, so later taps are debounced again. Another option is to pull the local-tab switching out into its own method. That would mean splitting up onClick's switch, which is more churn. I'll also update both comments. A test should fire a LogoutEvent right after a simulated tap and check that the local tab ends up selected. A second test should check that two quick taps still have the second one ignored.